The story group list's entry type has an opaque name, `c0`, which says nothing about what it holds: a story group and its index in the list. Its name shows up in the public selection callback, the click listener and tests. It needs a descriptive name so callers and readers understand what a tap reports.

Today `c0` is a small value class holding a `StoryGroup` and its `index` in the list. It threads through the tap path. `StoryGroupViewHolder.bind` wraps it in a `StoryClickListener`, `onStoryGroupClick` hands it on, and `onStoryGroupSelected` on `StorylyListRecyclerView` exposes it to whoever listens. Because that callback is public, the unclear name leaks to users. I am renaming the class to `StoryGroupListItem`, which matches its doc comment about one entry of the group list. I am not wrapping it or adding an alias, because a plain rename keeps the fields and constructor the same.

Every reference has to move together. That covers the import, field and constructor parameter in `StoryClickListener`, the Kotlin callback type, the `bind` and `onStoryGroupClick` signatures, and the tap test. Other code that uses `c0` still needs a search. The existing test should keep showing that tapping a bound cell reports the same entry, with its index, to `onStoryGroupSelected`.